Exporting a whole index through the scroll helper in EsScrollQuery is unreliable. After the first page it keeps sending the scroll id from the very first search response, both when asking for further pages and when clearing the scroll at the end. Elasticsearch is allowed to return a different scroll id with each page and may forget earlier ones. When it does, the export stops early with an error, and the scroll context that is still live is never released. The helper should always continue from the newest scroll id, and when it finishes it should release the scroll it actually ended on.

Right now scrollQuery posts a match_all search with scroll=1m, sorts by _doc and uses the given batch size. It reads _scroll_id from that first response and puts it into a single scroll JSONObject. Every later POST to /_search/scroll reuses that object. The loop parses each response's hits but never looks at its _scroll_id. The final DELETE also sends the original id, inside a try whose exception is ignored. So the code assumes the scroll id never changes. Elasticsearch does not promise that.

The fix is to read _scroll_id from every response and use it for the next request. Whatever id the helper holds when the loop ends is the one it clears. I will keep that id in a variable that each response overwrites. If a response leaves the field out, I keep the previous value rather than losing track. I thought about clearing every id I have seen, but that is wasted calls, and old ids may already be invalid. Only the latest id refers to the live context. I am also moving the whole body into one try block. The clear then probably belongs in a finally, so a failure partway through, such as a consumer throwing or an HTTP error, still releases the scroll. The clear keeps swallowing its own errors, because a failed cleanup should not hide the real result or the real exception. The count and the consumer calls stay as they are.

There are edge cases. If the first response already has no hits, the loop never runs, and the first id is the one to clear. The terminating empty page may itself carry a new id. That id is the one to release, not the id of the last page that had hits. If a failure happens before any id has been received, there is nothing to clear and the DELETE should be skipped.

For the test I want a small local HttpServer that behaves like a strict Elasticsearch. It hands out s1, s2, s3 in turn and answers 404 to any scroll id other than the newest. Pages 1 and 2 each carry one hit and page 3 is empty. The server records the scroll_id of each DELETE it receives. With a batch size of 1, scrollQuery should return 2. Afterwards the recorded clears should be exactly the single entry "s3". A stale id anywhere would show up as a 404 or as the wrong id being cleared.

The test parses request bodies with fastjson, so it needs JSON and JSONObject imports. It also needs HttpServer, InetSocketAddress and AtomicReference.